Shares on the main screen never count. After the timed click, the click button stays disabled until five shares are recorded. The only shares recorded are those where the share chooser returns an OK result, and a plain send action returns none. Users share five times, see the counter stay at (0/5), get no credit, and are stuck. Any return from the share flow should count as one share, with the usual balance credit and counter update. Leaving the screen while the 12-second timer runs should also no longer credit a reward or touch the screen afterwards.

Today onActivityResult in FirstActivity does the share bookkeeping only when resultCode is RESULT_OK and requestCode is 100. That bookkeeping is setBalance1, the shareCount increment, the "(n/5)" label, and, at five, resetting the counter, hiding ly_share and re-enabling clickhere. The share is started with a send intent, and a send action reports no result, so the callback probably arrives as RESULT_CANCELED. The counter never moves, and the button that the timer's onFinish disabled stays disabled.

I'll drop the result-code check and key only on request code 100, keeping the body as it is. I can't tell a real share from backing out of the chooser, because the platform doesn't report it. Accepting any return is the only way the five-share gate can ever open. The class comment and the comment in onFinish say "completed" and "successful" shares, so I'll reword them to plain "shares". shareCount still lives only in memory and resets to 0 when the activity is recreated. MainActivity has the same check on request 100, so it gets the same relaxation, and its test that feeds RESULT_OK should switch to RESULT_CANCELED so that it exercises the real path.

Separately, mCountDownTimer keeps running if the activity is destroyed during the 12 seconds. Its onFinish would then credit the reward and change visibility on views of a screen that is gone. Cancelling the timer in a new onDestroy, with a null check because the timer exists only after a click, stops that. MainActivity has the same hazard and gets the same override.

For tests, FirstActivityTest's cancelledShareCreditsNothing now asserts the wrong behaviour. It should become a test where a RESULT_CANCELED share shows "(1/5)", a balance of "₹ 5.00", and total progress of 0.075. The five-share reset should still hide ly_share and re-enable clickhere. A test that destroys the activity mid-timer and checks the balance is unchanged would pin down the cancel.